Celebrity pages from Douban sometimes parse wrongly. The info list can come from the wrong blocks, or the intro summary can be taken from the wrong section, because the code does not really narrow to the wrapper, headline and intro elements. Separately, parsing a movie whose title header has no year element crashes instead of leaving the year unset. Both pages should parse reliably.

In parseCelebrity the code calls `select("div").attr("id", "wrapper")` and the same pattern for headline and intro. Jsoup's `Elements.attr(key, value)` is a setter. It writes id="wrapper" onto every matched div and returns the same set. So "wrapper" is really every div in the body, "headline" is every div.item, and the intro lookup treats every div.mod under div.article as intro, rewriting their ids along the way. The intended filter never happens. I'll use real id selectors instead: `div#wrapper`, `div#headline.item` and `div#intro.mod`. These keep the class constraints the current code already has and add the id match. Filtering by hand with a loop would also work, but it adds code for something the selector syntax already does.

In the movie parser, `topEmc.get(1)` throws when the header only has a title. I'll guard on size and leave the year null. The existing TextUtils.isEmpty check already skips null, so the title still gets set. Tests should cover a celebrity page that has several div.mod blocks, checking that only the intro's bd text is used, and a movie header with no year.